When the connector activation scan fragment's view is recreated, for example after returning from the back stack or on a configuration change, it runs the activation again for the same "serialNoPsw" argument. Activation should happen only once per value passed in, so recreating the view must not trigger it again.

In onCreateView-style setup, the fragment reads getArguments() every time its view is built. If "serialNoPsw" is non-empty, it calls handleSerialNoPsw. The arguments Bundle persists with the fragment, so each view recreation finds the same value and repeats the activation. The existing comment already notes this behaviour. The simplest fix the code suggests is to consume the value. Once I decide to handle it, I call data.remove("serialNoPsw") and then handleSerialNoPsw. A later pass then gets null and skips the call. I prefer this to a separate "handled" flag field, because a field would not survive fragment recreation the way the arguments Bundle does.

I remove the key before handling, so that if handleSerialNoPsw throws or navigates away, it still does not run twice. A test should create the fragment with the argument, recreate its view, and check that handleSerialNoPsw runs exactly once. It should also check that the key is gone from the arguments afterwards.